Across the codebase, many methods put a value into a local variable only to return it or pass it on at once. Others copy a value into a second final local just so an anonymous Runnable can capture it, even when the original is already final. The MQTT client helper service is full of this: `urlStr` copied to `path`, `mId` shadowing the final `id`, and an `mIntent` copied to `notificationIntent`. These leftovers clutter the code and set off static-analysis warnings. The code should be cleaned up so these redundant locals are gone and every method behaves exactly as before.

In the helper service, the send methods (`sendAudioFile`, `sendFile`, `sendUserIcon`, `sendMessage`, `getNewMessge`) each follow the same pattern. They fetch an HTTP URL from `Configuration.getInstance(...).getHttpUrl(...)` into a plain `urlStr`, then copy it into a `final String path` (or `url`) so the background thread can capture it. `onStartCommand` stores `super.onStartCommand(...)` in `ret` only to return it. In `sendAudioFile` and `sendFile`, the `id` parameter is already declared `final`, yet it gets copied into `final String mId`, and the failure branch of the Runnable uses that copy for the bundle's "id" entry and for `updateSpecityItem(mId, 3)`. In the notification code, an `Intent mIntent` is chosen by login state and role, then aliased as `notificationIntent` before the action, flags and extras are set.

None of this is a behaviour bug. It is noise that makes readers wonder whether the copies matter, and a linter flags each one as an immediately-returned or redundant local. The fix is to declare the final local directly from the configuration call, return the super call directly, and use `id` itself inside the Runnables. For the notification, I declare `notificationIntent` up front and assign it in both branches of the role check. I considered keeping `mIntent` and dropping `notificationIntent`. I chose the other way because the later lines already use `notificationIntent`, and because the `m` prefix suggests a field, which is misleading on a local.

Capture rules are the main thing to check. Anonymous classes need the captured variables to be final or effectively final. `id` is declared `final` in both `sendAudioFile` and `sendFile`, so dropping `mId` is legal. The new `path` and `url` locals stay explicitly `final`. `context` still comes from `mContext` and keeps its null check before `updateSpecityItem`. The message code 20131120 and the `mHandler` gating are untouched. `notificationIntent` is assigned on every path through the if/else, so definite assignment holds, and it is not captured by an inner class in the lines I'm changing.

The same pattern shows up elsewhere, and I'll treat those spots the same way. Examples are the `toString` methods that build a Gson string into `result`, `Payload`'s parse and JSON helpers, `buildUrl`, the device-id UUID methods, and the `rjson = ""` returns in the business-response classes. Some of these are generic returns like `gson.fromJson(..., TypeToken<Object>...)` assigned to a raw `Map`. When I inline them, the return type has to still infer the same way. It does, because the method return type gives the target type just as the local declaration did. The date formatting in the notice detail activity can pass `sdf2.format(d)` straight to `setText`. The formatting still happens inside the try, so the ParseException handling is unchanged.

I need to make sure I don't change evaluation order anywhere. In every case the expression ran immediately before the return or the use, so inlining it moves nothing across a side effect. Comments in these methods stay as they are.

For testing, no new behaviour needs pinning. The existing flows should produce identical results. On an upload failure, the handler should still receive what 20131120 with the original id and `isSuccess` false, and the item status should still be updated to 3. The notification should still target the user main activity for logged-in teachers and students and the guest activity otherwise, with the same action, `FLAG_ACTIVITY_CLEAR_TOP`, and the "notification" extra. `Payload.parse` and the `toString` methods should round-trip the same JSON as before.